The log-in tests only cover job 1 of issue 3, which is logging in by typing an account and password. Job 2, staying logged in, has no test. A user who has logged in once should not have to log in again. On a later cold start (the splash screen with the first run already over, then the log-in screen), the stored token should carry them straight to the main screen, marked as an automatic log-in. The account field should not be filled in, and the token should stay as it was. We want a test that covers this.

Today the test class only covers typing credentials: a successful login and the validation toasts for missing fields. Nothing checks the path a returning user takes. That path is a launcher intent to the blank entry activity, then SplashActivity, then LoginActivity, which should notice the saved token and move on to MainActivity without any input. If that path breaks, every returning user is forced to log in again, and no test would catch it.

I want to drive the real start-up path rather than build LoginActivity directly with the token already set. That way the test also covers the splash step and its delay. I launch BlankActivity with ACTION_MAIN and CATEGORY_LAUNCHER, step to SplashActivity, and advance time by 1000 with `later`. Then I expect LoginActivity. Before launching, I log in a user with `Users.login` and set "YM_FIRST_RUN" to false in the shared preferences. Without that flag the splash probably goes to a first-run or guide screen, and the test would fail for reasons that have nothing to do with the token. I'm not sure 1000 is enough to cover the splash delay, so I need to check the delay in SplashActivity.

The test should pin down several things: the next intent from LoginActivity targets MainActivity, its "FROM" extra equals Membership.FROM_AUTO so the main screen can tell an automatic login from a typed one, the account EditText is still empty to prove nothing was typed, and Membership.getToken() still returns the user's token so the auto-login does not replace or clear it. I also update the class comment to say it covers jobs 1 and 2.